The click handler in the recipe collection screen is hard to read. It keeps the clicked view's id in a variable named `i`. It also copies the delete button's id into a second local, `i2`, so one branch compares `i == i2` while every other branch compares against a resource id directly. Someone reading the code has to trace back to find out which button that branch handles. I want the handler to read plainly, with a descriptive name for the id and every branch naming its own resource. Behaviour must stay exactly the same. The recipe fragment's click handler uses the same `i` naming and should be tidied the same way.

Right now `onClick` reads `view.getId()` into `i` and stores `R.id.ll_delete` in `i2`. It then checks the id with a chain of early-return `if`s followed by an `else if` ladder. The back, alpha, single-delete, share, edit, select-all, cancel, bottom-share and bottom-delete branches each compare `i` against a resource id, except the single-delete branch, which compares `i == i2`. The code only uses `i2` in that one place, so it adds nothing but a lookup step for the reader.

I plan to rename `i` to `id` and drop `i2`, so the delete branch compares `id == R.id.ll_delete` directly like all the others. I am keeping the if/else structure and not converting to a `switch`. In library modules `R.id` values are probably not compile-time constants, which would break a `switch`. Keeping the ladder also keeps the branch order and the early returns exactly as they are. The branch bodies stay untouched: the delete dialog is still assigned to `deleteDialog` before `show()` so `onDestroy` can reach it. Select-all still appends to `CollectStore.selectedCollects`, and cancel still replaces that list with a new empty one. Those may deserve their own review, but they are outside this cleanup.

`onWidgetClick` in the recipe fragment uses the same `i` naming across its tile, search and collect branches, so I'll rename it to `id` there too, for consistency. Nothing else changes in that method. The fresh `Bundle` per click, the `"id"`/`"0"` extra on the four image tiles, and the `go(...)` targets all stay the same. I need to check that `id` doesn't shadow a field or clash with another local in either method. It is only a local, so the rename shouldn't affect any caller.

This is a pure rename, so a test should confirm that each view id still reaches the same branch. In particular, tapping `ll_delete` should still show the single-delete confirm dialog. `iv_back` should still finish the activity, and `ll_alpha` should still hide the menu layout. On the fragment side, a check that each tile still launches `CookingListActivity` with the same extras is enough.